A file download from the API client currently takes whatever bytes the server sends, with nothing tied to the length the response announces. Downloads of attachments should follow the shared attachment-download rules: an error answer still surfaces its code, and otherwise the body is read against its announced length. The client's default clock should also come from the app's shared time source, not the system clock read directly.

Today downloadFile sends a GET through send, calls answer(response) when the status falls outside 200..299 so the error code surfaces, and otherwise returns response.bodyAsBytes(). That last step reads whatever arrives, and nothing in it relates the bytes to the length the response announces. Attachments already have their own download behaviour, AttachmentDownload in app.board, so I hand the successful response to AttachmentDownload.download and leave the error path as it is. Once that call is in place bodyAsBytes has no other use here, so its import goes. I still need to look at how AttachmentDownload handles a missing or mismatched length, since that decides what callers see on a short body.

The constructor's clock default changes from System::currentTimeMillis to app.ui2.TimeNowFunction.CURRENT_TIME, cast to () -> Long. The cast needs an unchecked-cast suppression. This probably lets tests move time through one shared function, and it matches the move in NoteExporter to CurrentTimeMillisFunction.INSTANCE. A test should pin down that a download still surfaces the error code on a non-2xx answer, and that a 2xx body is returned at its announced length.